The map screen's Bluetooth prompt holder no longer matches the record data repository: it still reads and saves the "don't ask again" choices for the Bluetooth permission prompt and the Bluetooth-on prompt through accessors the repository no longer offers. The holder needs to use the repository's current Bluetooth preference API so it builds again and both remembered choices keep working as before.

The holder shows two prompts. The permission prompt reads its stored BlueToothOpen status through bluePermissionCheckStatus, but only on the first pass, while app.isKeepAlive is false; after that it treats the status as IGNORE. The Bluetooth-on prompt does the same with blueOpenCheckStatus, gated on app.isForeground. When the user ticks ignoreFuture, the answer is saved as CHECK or IGNORE through saveBluePermissionCheckStatus or saveBlueOpenCheckStatus. The repository's Bluetooth accessors have probably been renamed alongside other API reworks, so these four calls have to move to the new names. Nothing else in the flow changes: the once-per-session gating, the CHECK/IGNORE mapping, saving only when ignoreFuture is set, and the follow-ups onCheckBluetoothPermission and onCheckBluetoothOpen.

The permission prompt will read through getBluetoothOpenConfig and save through setBluetoothOpenState. The on prompt will read through getBluetoothOpenState and save through setShowBluetoothOpen. Those names do not pair up cleanly, and the permission setter shares a name with the on-prompt getter. I still need to check in the repository that each getter reads the same key its prompt's setter writes, and that the two prompts do not share a key. A test should pin that down. Saving IGNORE with ignoreFuture on the permission prompt must suppress only that prompt on the next session. The same has to hold for the on prompt.